The organize-library adapter still builds and binds its rows with the header and book-row holder classes from the old `app.ui.holder.library.organize` package. Those holders now live in a different package with different binding field names, as other adapters' holders have moved too. The adapter should work with the holders in their current home and load book icons through Glide's ordinary public calls. The organize screen must look and behave exactly as it does now: shelf headers, book rows, bottom margins, the hidden frame for shelf id 0, and icons.

Today `onCreateViewHolder` inflates `organize_library_header_item` for view type 0 and hands the resulting root to the header holder together with `listener`. For view type 1 it inflates `organize_library_item` and builds a book-row holder with no listener. Any other type falls through to returning `holder`. In `onBindViewHolder`, both branches call `applyBottomMargin` with `AppUtilsKt.isLastIndex(this.items, position)`, which is judged over the whole list, headers included. The book row then sets the title text and loads `getRoundedIconUrl()` into the icon view. The header sets its title and sets the frame to 8 (GONE) when `getShelfId() == 0`, and to 0 (VISIBLE) otherwise.

The problem is that the holders this adapter names are being relocated into `ui.library.organize`, and their binding fields are named differently there. The header's binding is `menuBinding` rather than `headerBinding`. The row's binding is `textBinding` rather than `itemBinding`. Other adapters are moving the same way; the add-page adapter, for example, now imports its section holders from `ui.section.edit`. Once the old package goes away, this file stops compiling unless it points at the new classes. The icon load also uses Glide methods named `o` and `A`, which are unclear to a reader. `StorageImageDelegate` already does the same job with `load(...).into(...)`, so I'll use that form here too.

I'm switching the imports, the constructions and the casts to the relocated holders rather than keeping the old classes around as thin subclasses or aliases. Two parallel holder hierarchies would drift apart, and nothing else here needs the old names. The construction in `onCreateViewHolder` and the cast in `onBindViewHolder` must name the same class for each view type. If they don't, the mismatch only shows up at runtime as a `ClassCastException`, so I'll change both places together. The header holder still receives the listener and the row holder still doesn't. The layouts, the margin logic and the visibility constants stay exactly as they are.

Edge cases are the ones already present. A view type other than 0 or 1 still returns `holder` unchanged from `onCreateViewHolder`, and `onBindViewHolder` does nothing for such a type. A shelf id of 0 must still hide the frame. The last item gets its margin whether it is a header or a row. I should also check that the relocated holders still expose `applyBottomMargin`, and that their bindings still carry `text`, `icon`, `titleView` and `frameLayout` with the same view types.

A test should bind a small list containing a header with shelf id 0, a header with a nonzero shelf id, and a book row at the end. It should assert the frame is GONE for the first header and VISIBLE for the second. It should check that the titles come from `getTitle()` and the book summary title. It should confirm that only the final position gets the last-item margin and that the icon request targets the row's icon view. It should also check that creating type 0 and type 1 yields holders that the bind step can cast without error.